The NFC bridge code is hard to read. In NFCModule.startNFC the second argument is a mode, but it is called "duration", even though the log line already prints it as "mode". An unused local in getInfo adds clutter. The names should say what the values mean, and the behaviour must stay the same.

NFCModule.startNFC takes a message and an int named duration. It logs the int as "mode" and passes it to MainActivity.startNFC, which stores it in currentMode after detectCard succeeds. So the value is a mode, like VIEWING_PRODUCTS, not a length of time. The name duration misleads anyone calling it from JS or reading the Java side. MainActivity's own parameter, currentModel, is no better. In getInfo, constantsHashMap is built and never used. I will rename the parameter to mode in both places and drop the dead map. The neighbouring files get the same kind of tidy-up: clearer names and no extra locals.

Renaming a Java parameter does not change the React bridge signature, because arguments are matched by position. The JS callers should keep working, but I still need to check them to be sure. The unchecked cast to MainActivity stays as it is, and the comment next to it already warns about it. The risk here is low. A test should check that calling startNFC with a given mode still sets MainActivity's currentMode to that value and emits NFC_STARTED.